The community action handler's sub-board case calls a dialog method that does not resolve, so the code does not compile. As a result, sub-board thread results on the TYPE4 community home screen never reach the view. The handler should route those responses to the existing update logic.

In the dialog, updateSubBoardThreads is private static. It takes the home view, the board id string and the NXPGetCommunityThreadsResponse. It turns the response into an NUICommunityThreadsInfo through a JSON round trip and then updates the TYPE4 home view. CommunityActionHandler's case 0 calls NUICommunityDialog.onSubBoardThreadsLoaded with the same three arguments, and that name probably does not exist on the dialog. I could add a thin wrapper under that name, but it would only forward to the real method. It is simpler to point the handler at updateSubBoardThreads and drop private. I keep the method package-private rather than public so it stays out of the wider API.

That only works if the Kotlin handler sits in the same package as the dialog, which I still need to confirm. The method already returns Unit, which fits invoke's Any? result. While in the handler, I also need to change its TCSdkActivity casts to the star-projected TCSdkActivity<*>, since it is generic. A test should drive the handler with caseId 0 and a response, and check that the home view receives the converted threads info for that board id.